The protocol callbacks refer to nested result types with a dollar sign, as in ApiResult$GetCityListResult. Java source cannot refer to nested classes that way, so these files do not compile. They should use normal nested-type syntax so the project builds again, without changing what any callback does.

SetLivingCityResultCallback extends ObjectCallback parameterized with ApiResult$GetCityListResult, and its onSuccess takes that same type. At the source level the nested class is ApiResult.GetCityListResult. The dollar form is a binary name, so it probably resolves to nothing. The fix is to write ApiResult.GetCityListResult in both the superclass type argument and the onSuccess parameter. The body, which sets the city id on the current Player, stays as it is. An alternative would be importing the nested class and using the bare name. I'd rather keep the qualified form, so every callback reads the same way and it is clear the type lives in ApiResult.

The same pattern shows up elsewhere. LivingCityResultCallback, PhotoModifyCallback, UpgradeCheckCallback, ShareAuthCallback and ProtocolApi all need the same rewrite, including imports. It also covers ApiPost$... types and doubly nested ones like ApiResult$ShareResult$Item. The real check is that the whole project compiles. The fetchCityList signature in ProtocolApi must match this callback's type argument.